On the articles screen, if reading the locally stored articles fails, the list never gets an adapter. The screen then stays blank even after the network refresh comes back with data. Separately, when the refresh returns no articles, the pull-to-refresh spinner keeps turning forever. The screen should always be able to show what the refresh fetches, and the spinner should stop however the refresh ends, so users are not left with a dead or stuck view.

Today the adapter is created inside the try block, right after `findBySearch` on `ArticleDaoImpl`. That block also sets the order header, articles and selected listener, attaches the adapter to the `RecyclerView`, and adds the `StickyRecyclerHeadersDecoration`. If a `DaoException` is thrown, only Crashlytics records it. `mAdapter` stays null and the list has no adapter. Then `ArticlesTask` runs, and its `onSuccessExecute` calls `mAdapter.setArticles(pArticles)` on the activity. With a null `mAdapter` that probably throws rather than filling the list.

I'll declare the article list before the try, starting as an empty `LinkedList`. The try then only overwrites it with the DAO result. The adapter setup and decoration move after the catch, so they run on every path. If the DAO fails, the list starts empty and is filled by the network result. I prefer this to null-checking `mAdapter` in the task, because that would still leave the list with nothing attached. I should check that `findBySearch` never returns null, since that would now go straight into `setArticles`. I also need `LinkedList` imported if it isn't already.

In `onSuccessExecute`, the null-result branch returns early without ending the refresh. I'll call `mSwipeLayout.setRefreshing(false)` before that return, matching what the normal path presumably already does. A test should make the DAO throw and check that the adapter is still attached and gets the network articles. It should also check that a null result stops the swipe indicator.